In a ColorAlertDialog built with setMultiChoiceTextItems and no checked-state array (null), tapping an item twice should check it and then uncheck it. The listener should report "checked" and then "unchecked", and the row's checkbox should end up cleared. Today this case has no test. Users who skip the boolean array still expect toggling to work, so it needs to be covered.

The existing multi-choice test passes an initial checked array and looks at the checkbox state after a click. The case where the caller passes null for the array is a separate path. There the dialog or its adapter probably has to keep its own per-item state. If it keeps none, or rebuilds it on every click, a second tap would report true again or leave the checkbox checked. I have not confirmed how the list stores state in that path, so I will check it while writing the test. If the test fails, the state tracking needs a fix.

The test builds the dialog with two items and a null array, and records each callback as "which=isChecked". It calls idle on the main looper, then measures and lays out the ListView so that getChildAt(0) returns a real row. It then calls performItemClick twice on position 0. It should assert that the reports are exactly "0=true" then "0=false", and that the OppoCheckBox in that row reports state 0. The earlier test uses state 2 for checked, so 0 here means unchecked. I re-read the child after the clicks so that a rebound row is handled.